The print screen crashes when the copies field contains text that isn't a valid integer, such as a number too large for an int. An empty field already shows the "invalid form params" toast. Any unparseable value should show that same toast instead of crashing the app.

In the print button's onClick, the code checks only whether the copies EditText is empty, and in that case shows R.string.invalid_form_params through DialogUtils.showToast and returns. It then calls Integer.parseInt on the text with no guard. The comment there already admits that non-numeric text can still throw. A value like 99999999999 overflows int, so parseInt throws NumberFormatException and the activity crashes. The field's input type probably limits entry to digits, but that does not prevent overflow.

I'll wrap the parse in a try/catch for NumberFormatException that shows the same toast and returns. I'm keeping the empty-string check, which gives a clear early exit, and I'm updating the comment. Pre-validating with a regex or parsing as a long would only cover some cases. The catch covers overflow, stray characters and anything else parseInt rejects. A test should set copies to "99999999999", click print, and assert the invalid-params toast. It needs to reset the toast shadow first so the earlier empty-field toast isn't what gets read.